Dp-to-pixel conversion and similar small helpers are spread over several utility classes. The minute/hour price chart view, title bar menu, home adapters, dialogs and the delivery form each pull from different ones, such as PixelUtils and CardNumberFormatter. This makes the helpers harder to maintain and keeps redundant classes alive. All of these callers, starting with the chart view, should rely on the single shared app utility class. Rendering must not change: grid and price lines should keep the same 1dp stroke thickness on every screen density.

MinuteHourView draws its guide lines, the average line and the closing-price line with paints whose stroke width is set through PixelUtils.dpToPx(getContext(), 1). The class already imports com.kx.taojin.util.tools.AppUtils for other purposes, so PixelUtils is only an extra dependency for this one conversion. Across the project the same conversion is reached in different ways: PixelUtils.dp2px in some places, PixelUtils.dpToPx in others, and PixelUtils.getScreenHeight in a dialog. Phone validation also lives in CardNumberFormatter. The aim is to route all of these through AppUtils so the older helpers can probably be dropped.

In this view the fix is to call AppUtils.dpToPx(getContext(), 1) at the three stroke-width sites and stop importing PixelUtils. Because AppUtils is already imported, the import line I swap in repeats an existing one. Java accepts a repeated single-type import, so it still compiles, but it is redundant and worth tidying. I'm keeping the method name dpToPx and the same (context, value) argument order. That keeps the call sites a mechanical swap and avoids adding a second naming convention. The other call sites need to move too: the title bar menu padding, both adapters' margins, the permission dialog's setView insets (which pass a float 0.0F), the dialog height via getScreenHeight, and the delivery form's mobile-number check.

Before removing PixelUtils, I still need to check that AppUtils.dpToPx returns an int. Two callers assign it to int, and setStrokeWidth accepts it by widening. It must also take a float argument, and it must round the same way PixelUtils did, or 1dp lines could shift by a pixel at fractional densities. A test should pin down that dpToPx(context, 1) matches the old helper's result at several densities. Another should confirm that the phone check accepts and rejects the same inputs as before.